The older goods category screen, opened from home with a category, fails while setting up its tabs and never shows the 分类 and 品牌馆 tabs. Users who reach the app's category page through this path get a broken screen. It should open normally and show both tabs, and a test should guard this so it doesn't break again unnoticed.

The tab setup probably reaches `setTabIndicatorPadding` in `GoodsPageFragmentNew`. That method reads the private TabLayout field "mTabStrip" by reflection. The current material TabLayout names that field "slidingTabIndicator", so `getDeclaredField` throws `NoSuchFieldException`. The catch only prints it and leaves `tabStrip` null, and the later `setAccessible` call then throws a NullPointerException. I will point the lookup at "slidingTabIndicator" and update the comment to name the material library. A bigger rewrite that drops reflection for public tab padding APIs would also work, but the smallest change that restores the screen is the field name. The lookup stays fragile if the library renames the field again, and the updated comment says so. Other places that reflect on TabLayout internals, and other callers of this method, still need a look.

The test starts `TestServer` against the application. It then opens `GoodsCategoryActivity` through `Screens.open` with a `category_id` extra of "7", matching how home launches it. It asserts that both "分类" and "品牌馆" are shown. That ties the check to the tabs having been built, which only happens once the indicator setup no longer crashes.